The list adapter base class is having its API renamed. Populating and reading a list now go by setItems and getItems. HosQueuesActivity still uses the old setData and getData names, so it stops compiling against the updated adapter. Bring it in line so the queue screen keeps loading and selecting items as before.

When the list for result 2012 loads, HosQueuesActivity hands it to queueAdapter with setData. It then checks getCount to decide whether to show the empty state. On item click it reads the tapped CallInfo with getData().get(position) and keeps it in selectedCallInfo for the dialog callbacks. The shared adapter is moving to the new names, which probably keep the same meaning: replace the whole list, and return the backing list. Call sites across the project are being updated to match, such as PatCardPopup and DrugEvaluateFragment. So the fix here is to swap to setItems and getItems, with no change in behaviour.

I won't add compatibility aliases on the adapter. Keeping both names would leave two spellings in use. getCount after setItems should still reflect the new list, so a null or empty list still shows the empty view. This depends on setItems handling null as setData did, which I still need to check. Any test should confirm that a load replaces the rows, and that a click returns the same CallInfo at that position.